The puber index adapter no longer builds. The Feed model now lives in the entity package instead of the net package, and RecorderTool now needs to be told which kind of recording it handles. The adapter should compile again and keep playing voice clips on feeds as before.

PuberIndexAdapter imports Feed from com.ixletro.app.net. It also builds its RecorderTool with a no-argument constructor. Both assumptions are out of date. Feed now lives in com.ixletro.app.entity, and RecorderTool's constructor takes a string that probably names the media kind or the storage subfolder. This adapter only plays voice attachments, so passing "voice" fits. Since no other file changes along with this one, the Feed class and the RecorderTool constructor are probably already in their new form elsewhere.

The fix is to change the import and the constructor call. I keep the net imports for DelFeed and LikeFeed, since those classes stay where they are. I still need to check two things. First, that "voice" is the exact value other callers of RecorderTool use, so recordings resolve to the same location. Second, that entity.Feed has the accessors the adapter calls. A useful check is that a feed with a voice clip still plays through the adapter.